The controllers for collections and datasets each carry their own private copy of the "who may edit this" rule: the author, or an Admin or Editor of a space that holds the item. I want that rule to live in one place, so the canEdit listings cannot drift apart.

Right now Collections has a private canEdit(collection, user). It returns true when the collection's author equals the user's email, or when some space in spaces.values contains the collection's id and edits(s, u) holds. Datasets has a near-identical private version that checks s.datasets instead of s.collections. The only real difference is which field of the space holds the item. So I'll move a single helper into ApiController, next to edits. It takes the author string and a predicate that tells whether a space holds the item, and it is curried on the user so it fits straight into user.exists(...).

Each listCanEdit then passes c.author with _.collections.contains(c.id), or the dataset equivalent, to this helper. Behaviour must not change. An anonymous request (no user) still gets an empty list, and an item shared through a space where the user is only a viewer stays excluded. Any other private copies in other controllers probably need the same treatment, which still needs a look.

Tests should pin down:
- canEdit returns only the caller's own items.
- It returns nothing for a request with an empty user.